The battle targeting fields in GameCanvas have misleading names. The array marking which of the six target slots can be chosen is called monsterDead, and the cursor over those slots is called activeRow. The per-enemy map status array is called enemyAlive, though it holds values like -1 and -3. The names should say what the fields actually hold, and the tests that reach them by name need to keep working.

In moveCursor, the cursor only stops on a slot when monsterDead[activeRow] is true. So that array really marks slots that hold a selectable monster, the opposite of what "dead" suggests. activeRow is not a row at all. It is a slot index from 0 to 5, wrapping across two rows of three. enemyAlive is a signed byte per enemy: the collision check treats zero or more as present, the harness writes -3 to hold monsters, and a monster that goes home reads -1. I am renaming them to slotFilled, targetSlot and enemyStatus. The logic stays exactly as it is, and the comments in moveCursor and in the collision loop get updated to match.

The tests read these private fields by string name through get(). A missed spot would fail only when the test runs, so I have to update every string. That means the keyState list and holdMonsters in GameHarness, MonstersTurnTest, BattleWonTest, and the target-cycling test in BattleRulesTest. That last test still presses the cycling key six times. It checks that slotFilled[targetSlot] holds each time and that the visited slots match the monster count.